Several date and time helpers in the time utilities have names that say the wrong thing. The two that turn "H:mm" and "yyyy-MM-dd H:mm" strings into numbers are named as if they return seconds, but their own docs and every caller treat the result as milliseconds. The helper that returns the current month is misspelled "Math". Anyone reading the time-selection or reservation code can easily misjudge the units or miss the month call. The helpers should be renamed so they state milliseconds and month, with unchanged behaviour.

The helpers behave correctly today; the problem is their names. The doc comment on timeStrToSecond says it converts hours and minutes to milliseconds, and dateStrToSecond says the same for a full date. In TimeSelecterActivity every use of timeStrToSecond is compared against millisecond-scale constants. The time check compares chosenTime against 3600000, which is one hour in milliseconds. The schedule check shifts an end time by 36000000 past its start when it falls earlier than the start. The arc calculation divides the offset from "06:00" by 600000, which is ten-minute steps in milliseconds. getCurrentMath returns Calendar.MONTH. "Math" is clearly meant to be "Month".

I could instead make the functions really return seconds, so that their names become true. That would force me to rescale 3600000, 36000000 and 600000 in this activity. It would also change the value that ReservationActivity passes to order.setOrdertime, which probably has to stay in milliseconds for whatever reads the order. That is a behaviour change with a wide reach, and nothing calls for it. Renaming keeps every number the same, so I am doing that. The new names are timeStrToMillis, dateStrToMillis and getCurrentMonth. I am also not keeping the old names as deprecated aliases. These are helpers inside the app, so I update the callers directly and avoid leaving two names for one thing.

In this activity the call sites to update are these. The date-range setup calls getCurrentMath in startDate.set. The today check converts confirmTime, the current time and "9:00". The leisure loop converts each schedule's start, its stop, "9:00" and the value from the hour and minute text views. The loop that builds AssistScale arcs converts start, stop and "06:00". ReservationActivity uses dateStrToSecond when it builds the order, so it changes as well. In TimeUtils, the comments in dateStrToMillis and stringToDate mention the other helpers by their old names, and those comments need the new names. Before finishing I still need to search the whole project for any other reference to the three old names, so nothing fails to compile.

Everything about the helpers' results stays the same because only the names change. timeStrToMillis still parses with "h", measures from 1970-01-01 in the default zone, and returns -1 on failure, as the comments describe. dateStrToMillis still uses "yyyy-MM-dd H:mm". getCurrentMonth is still zero-based. Passing it straight into startDate.set is correct, because Calendar.set also expects a zero-based month. Any doubts about how these helpers parse input are a separate matter, and I am not mixing them into a rename.

A test should confirm that the renamed helpers give the same values the old ones gave. The gap between timeStrToMillis("9:00") and timeStrToMillis("06:00") should be three hours in milliseconds. dateStrToMillis should return -1 for unparseable input. getCurrentMonth should equal Calendar.getInstance().get(Calendar.MONTH). It is also worth a quick check of the time picker's date range and the schedule arcs, to confirm they look unchanged.